The MQTT service no longer fits the APIs the rest of the app now exposes. It injects itself through a generic component method. It calls action-handling methods and envelope accessors under names that no longer line up with the rest of the project. Its reconnect pipeline and logging go through operator and logger names that are hard to read. It should build against the current component, the action-handling service and the envelope message. Reconnect behaviour, payload dispatch and state handling should not change, so pushed events keep reaching the app.

Right now `onCreate` injects through a generic `inject(this)` and then builds the reconnect stream. It combines the internet state, the MQTT state debounced by 500 ms and the retry count. The combiner yields 1 only when the network is "available" and the client is "disconnected" or "error". The result is debounced by 100 ms. It is then mapped to an inner observable delayed by `mqttRetryCount.value * 1000` ms. Zeros are filtered out, and the subscriber fires an intent back into `onStartCommand`. On message arrival the envelope is parsed, and its payload case picks an `MqttActionHandlingService` call.

The trouble is naming. The stream uses `Observable.g`, `.s`, `.I`, `.u`, `.E` and `.p0`, and logging uses `Timber.f` and `Timber.c`. It is unclear what any of those are. The dispatch calls `handle*` methods and reads fields like `updateRoom` or `payload1.feedUserId`. Sibling services such as `BffActionService` and `FollowService` now inject through per-type methods like `injectBffActionService`. This service should follow the same pattern with its own method on `component()`.

I can map the operators from how they are used. A three-source call with a combining lambda that recomputes on every change is `combineLatest`. A time-argument call that lets state settle is `debounce`. The call that takes a lambda returning a fresh delayed observable is `switchMap`. That matters, because a newer state should cancel a pending delayed retry rather than stack up retries as `flatMap` would. The remaining calls are `delay`, `filter` and `subscribe`. For logging, routine messages become `Timber.d`. The unsupported-type message becomes `Timber.w`, since it is a dropped event worth noticing. I could keep aliases that wrap the odd names, but that only hides the problem, so I am calling the real APIs directly.

In the dispatch, the case numbers stay the same. Cases 13 and 14 are still dropped, and case 6 still serializes only the inner payload. Cases 18 to 24 now read `payload18` through `payload24`. Cases 1 to 3 now pass `payload1.name`, `payload2.name` and `payload3.label` instead of numeric ids. That still needs a look against the message definitions, to confirm those are the fields the receivers expect. The type check becomes `payload4.event.payloadCase`, so `supportedTypes` must hold payload-case values of the same type. I need to verify that. Otherwise every notification would be dropped with a warning.

Some behaviour does not change. The retry delay is still read from `mqttRetryCount.value` when `switchMap` runs, not from the combined `r`. A count of 0 still reconnects immediately. `connectionLost` still increments the count and sets "disconnected", which feeds the stream again. The states "connected", "logout" and "turned_off" still produce 0 and are filtered out. Moving logs to debug level changes nothing except log output.

Outside this file, the component needs `injectMqttService`, and `MqttActionHandlingService` needs the `send*` entry points. The envelope message must expose the renamed accessors. Tests should check the reconnect stream with a test scheduler. They should confirm a connect intent only when the network is available and the client is disconnected or in error. They should also confirm the wait scales with the retry count, and that a state change during the delay cancels the pending retry. For dispatch, each payload case should reach the matching `send*` call with the right data. An unsupported payload-4 event type should be logged and not forwarded.